The surface sync needs a callback to hand over once a surface view's root joins the sync group. There is nothing for it to do at that point, but no task it can use exists yet. The shared kind-dispatched task should also serve as that no-op callback, so surface sync can run it without extra plumbing.

CallbackTask today picks its body by kind. It is a Callable whose call() persists a decorated event into the scheduler's EventStore. It is also a FragmentResultListener, which handles kind 11. It only has the four-argument constructor, and it is not a Runnable. The surface sync wants a Runnable, since SurfaceTask is an alias for Runnable, and it reaches this class through the app.callbacks alias. So CallbackTask can't be handed over as is. I am adding a kind 5 for the callback, and it has no work to do.

The other choice is a separate class. But the code already routes several small callbacks through this one type, so I'll keep going that way. I'll make CallbackTask implement Runnable with an empty run(). I'll also add a constructor that takes only kind and nulls the other three fields, since kind 5 carries no data. call() still casts first to EventScheduler, so a kind-5 instance must never go through call(). The call sites in the surface sync that build the kind-5 task probably still need checking. A test should check that CallbackTask(5).run() returns without touching anything, and that the existing call() path still persists the event.